In the food list filtered by class, items that are deselected elsewhere still show as added after the selected-food list refreshes, as long as that list is non-empty. The added markers should always match the current selection exactly, so users see a correct state.

Right now, when the selection refreshes, the loop over the adapter's data clears `hasAdded` only when `selectedFoodIds` is empty. Otherwise it just sets `hasAdded` to true for beans whose `getFoodId()` matches an id in the list. A bean that was added earlier but is no longer selected keeps its stale true flag. That is exactly the bug: removal only takes effect once the whole selection becomes empty.

The simplest fix is to reset each bean's flag to false before the inner loop over `selectedFoodIds`. Matching beans then get true again, and all the others end up cleared. I prefer this to adding an explicit "not found" branch after the loop because it keeps the logic as one pass. The empty-list branch already does the same reset, so it stays and still handles the empty case. I also correct the comment to match.

One thing still needs a look: the comparison uses `==` between `getFoodId()` and an `Integer`. If `getFoodId()` returns a boxed value, this compares object identity, not the numbers. A test should select two foods, then deselect one, and check that only the remaining one is flagged.